Several view holders, starting with GeneralFreebieClaimViewHolder, are typed against binding classes for unrelated layouts. For example, the freebie holder expects RollingStatsBinding even though the adapter inflates item_general_freebie_claimed. Each holder should be typed against the binding generated for the layout it actually inflates, so the types can be trusted and the build stays correct.

GeneralFreebieClaimViewHolder declares its binding as RollingStatsBinding. In ClothDiaperAdapter, the FREEBIE_CLAIM_VIEW_TYPE branch calls DataBindingUtil.inflate<RollingStatsBinding> on R.layout.item_general_freebie_claimed. Data binding generates a class per layout, so the binding for that layout should be ItemGeneralFreebieClaimedBinding. With the generic forced to an unrelated class, the cast can fail at runtime, and any view references the holder uses may not be the ones that layout provides. The fix is to retype the constructor parameter and import to ItemGeneralFreebieClaimedBinding, leaving the rest of the holder unchanged.

The adapter's inflate generic has to change at the same time. The same mismatch appears in other holders: product variants, PDP reviews and discussions, carousel dots, marquee banners, product info, compatibility, banner carousel and manufacturing detail. I'll correct those in the same pass. Afterwards I still need to check that every view id the freebie holder touches exists in item_general_freebie_claimed. A check that inflating this view type and binding data doesn't crash would cover the fix.